The card service for the Zaltano flow still talks to a general-purpose API holder and returns a custom card-flow wrapper for URL observation. It also claims to be a click listener, which a service has no reason to be. The service should work against the dedicated card repository that already exists for this feature. Each call should carry the request headers the repository expects, or the hub address for provisioning. URL observation should be exposed as an ordinary Kotlin Flow of API states that first reports loading and then the result, so callers collect it like any other flow.

Today DrareVikService takes an ApiHolderImpl and keeps it only as the ApiHolder interface. Every operation is a one-argument call on that holder: observeUrl, inquireCard, editSourceCard, provisionCard and fetchCardDetails. observeUrl returns a CardFlow built around the holder's own observeUrl. The class also implements ItemClickListener next to AppConstants, which has nothing to do with what a service does.

The need is to move the service onto the feature's repository, DrareVikRepository, injected as DrareVikRepositoryImpl and stored through the interface type. That keeps the comment above the fields true: both constructor dependencies are held only by their interfaces. The repository's methods have different names and shapes. Inquiry is inquiryCard. Fetching details maps to reactivateCard. URL observation maps to enrollCard. Most calls take a headers argument first, so I pass buildHeaders() in each one. I still need to confirm that buildHeaders exists in this class with the right return type, since every call now depends on it. Provisioning takes the hub address instead of headers, and I take that from BankingHelper.getZaltanoHubAddress().

For observeUrl I could keep a small wrapper type, but CardFlow only exists to adapt the old holder. A cold Flow<ApiState> built with the flow builder is simpler. It emits ApiLoadingState.instance, then the result of safeApiCall(dispatcher) around enrollCard. safeApiCall already moves the work onto the IO dispatcher, so the flow does not need flowOn. Nothing runs until someone collects, and each new collector triggers a fresh enrollment request. That is a change from whatever CardFlow did, and callers that cached or shared the old object need checking. Every caller of observeUrl also has to change from the CardFlow API to collecting a Flow, and the imports of ApiHolder, CardFlow and ApiHolderImpl go away.

Dropping ItemClickListener means any override of its members left in this class will no longer compile, so those have to go. I also need to check that no caller passes this service where an ItemClickListener is expected. The rest stays as it is. editSourceCard keeps its early return of an empty ZaltanoEditSourceCardResponseDomainEntity when the names match, including the case where both are null. Provisioning still checks resolveHubAddress() first and returns the generic error with the Persian message if it is null. After that check, the provisionCard call reads the hub address again from BankingHelper rather than reusing the value it just checked. I should confirm that resolveHubAddress and that helper agree, so the check and the call use the same address. The status handling after provisioning, where anything other than status 1 ends in the generic error, is unchanged.

One edge case is the failure path. If enrollCard throws, safeApiCall should turn it into an error ApiState instead of letting the exception escape the flow. That matters because collectors will now expect exactly two emissions and no exception. fetchCardDetails keeps its public name but now calls reactivateCard, so I want to make sure that endpoint really returns the card details callers expect.

Tests with a fake DrareVikRepository should check the following. observeUrl emits loading and then the enrollCard result, in that order, and enrollCard receives the pattern. A throwing enrollCard still gives loading followed by an error state. inquireCard, editSourceCard and fetchCardDetails forward the entity or key along with the built headers. provisionCard receives the hub address from BankingHelper. A null hub address still short-circuits with ApiGenericErrorState and never calls the repository.